The second game canvas class is hard to read in places that have nothing to do with gameplay. Image draws pass bare transform numbers like 8192, 16384 and 0x4000, so you cannot tell which draw mirrors horizontally and which flips vertically. The public table of fighter portrait image ids has a name that suggests animation frames. There is also an unused import and an `if` that does nothing. I want this class tidied so that intent is visible, with every screen rendering and behaving exactly as it does now.

Right now GameCanvas2 calls drawImageDirect and drawImageFlip with raw integer transform arguments. The intro sequence mirrors image 21 and the first player's portrait with 8192. The stage background mirrors image 7, and another screen mirrors image 42, the same way. The scroll arrow for image 41 uses 0x4000 in one place and 16384 in another. These are the Nokia DirectGraphics flags: FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384, which is 0x4000. I plan to import com.nokia.mid.ui.DirectGraphics and use those names. That makes the two spellings of the vertical flip look the same. It also lets a reader see at a glance that the left-hand fighter is the mirrored one. Nothing changes at runtime, because the constants have the same values as the literals.

The public byte array FRAME_INDEX holds {16, 12, 10, 20, 18}. indexOfName maps a player name to an index into it, and the result goes straight to drawImageAt or drawImageDirect and to getImageWidth and getImageHeight. So these values are image ids for the fighters' portraits, not animation frame indices. I'll rename the array to PORTRAIT_IMAGES. It is public static, so the fighter select screen in GameScreen also has to change, since it reads GameCanvas2.FRAME_INDEX by fighterIndex. Any other reference the compiler finds must be updated too. I'm not adding a getter or wrapping the array. A plain rename keeps the change mechanical.

There are two small cleanups. The file imports java.util.Vector, but this class does not seem to use it; the projectile list that uses Vector lives in Fighter. I'll drop the import and let the compiler confirm that nothing here still needs it. In the round-end branch, while roundFrames is below 75, there is an `if (roundFrames == 0 && localPlayer.state == 9)` whose body is just an empty statement. The condition only reads a field and a local, so there are no side effects. Removing it leaves the roundFrames++ and the later check at 75 working exactly as before.

I considered writing my own named constants in this class instead of importing the Nokia interface. The file already depends on these DirectGraphics values through the draw helpers, though, so using the vendor's names is more honest and spares a second definition. I also looked at whether to normalise drawImageFlip and drawImageDirect into one call. That would change which helper runs and how clipping is reset afterwards, so it is outside a naming cleanup. The setClip call after drawImageFlip stays as it is.

One edge case is the import. It only works if the Nokia UI classes are on the compile classpath. The draw helpers probably already depend on them, but I'll check the build before relying on it. Another is the arrow at the bottom of the menu list. It passes 16384 to drawImageFlip, while the message box arrow passes 0x4000 to drawImageDirect. Both become FLIP_VERTICAL, which is correct only because the values match, so I'll double-check that no helper reinterprets its last argument.

For verification, the build should compile and nothing should still refer to FRAME_INDEX. A check on rendering should pin down several things: the intro shows the first fighter mirrored on the left and the second unmirrored on the right, the dialogue portraits for menuState 1 and 2 face the same way as before, and the scroll arrows still point down. Round scoring after a win at frame 75 should be unchanged.